The registration screen marks the user as registered even when the form is rejected. Tapping register with a too-short name, phone or password shows a field error, but the next app launch still skips registration and goes straight to the start screen. Only a registration that passes validation should count, so users can't end up "registered" without a name, phone or password.

In VideoLoginHome the register click handler writes "register" = "true" into the editor and applies it first. Only then does it run the chain of checks (name, phone, password length), which stops at the first failure and sets an error on that field. So a rejected tap still persists the flag, and the splash screen later routes to StartActivity rather than back to VideoLoginHome. The fix is to move the put and apply into the final else branch, beside the writes for photo, name and the rest. That ties the flag to the same success path instead of adding a separate guard that duplicates the validation. Email is not checked, and that stays as it is.

In StartAndRegistrationTest I want to pin both sides. After the failed password attempt, which asserts the "Enter Atlist 8 Character " error and that no activity is started, the "register" key in the "testapp" preferences must still be null. After a valid fill and click it must be "true", alongside the point value of "0" and navigation to StartActivity. I'll pull the getSharedPreferences("testapp", MODE_PRIVATE) lookup into a small helper, since the splash test already writes that key directly.